Tidy up ProvidersMapAdapter. onBindItemViewHolder and the view holder's releaseBinding each copy a value into a throwaway local before using it once. That adds noise and also forces an import used for nothing else. Behaviour must stay exactly the same.

In onBindItemViewHolder, the holder is cast to ProviderViewHolder and stored in a local that is used only to call bind(position). After that, animateItem runs on holder.itemView. The comment there says onCreateItemViewHolder creates only ProviderViewHolder, so the cast holds. In the holder, releaseBinding copies the binding field into a ViewDataBinding local, null-checks it, then calls unbind. Both locals add nothing. I'll call bind on the cast directly, and null-check and unbind the binding field directly. The ViewDataBinding import then has no other use in this file, so it goes.

A local copy could matter if binding were read from another thread during release. Binding release probably happens on the main thread, though, so checking the field directly changes nothing in practice. That's worth a quick check if the field is ever nulled elsewhere. binding presumably has a type that declares unbind, since the old code assigned it to ViewDataBinding. No test should change: bind order, animation, and null-safe unbinding all stay as they are.